The view-state class `AuthDetailsFragmentView$$State` iterates over `mViews` with a non-null assertion (`!!`) in every command method: showAlert, showSnackbar, showFirstStep, showSecondStep, showLoading, hideLoading and setResultOk. The compiler probably flags these assertions as unnecessary, which adds warning noise and suggests the field may be null when it is not. The loops should read the views directly and dispatch to every attached view exactly as they do today.

Each command method in `AuthDetailsFragmentView$$State` has the same shape. It runs an early return under some condition, then loops over `this.mViews!!` and calls the matching view method, such as `currentView.showAlert(text)` or `currentView.setResultOk()`. The `!!` only makes sense if `mViews`, declared in the `MvpViewState` superclass, has a nullable type in Kotlin. If the compiler accepts the loop without it, the field is probably exposed with a non-null or platform type, and the assertion is a redundant-call warning repeated seven times. I still need to confirm the field's nullability in the superclass. Removing `!!` when the type really is nullable would stop the file from compiling, so that check comes first.

The fix is to delete `!!` in all seven loops and leave everything else alone. That includes the early-return guards and the code after each loop. I prefer this to swapping in `?.forEach` or an added null check, because either would imply a null case that isn't real and would hide a genuine null instead of failing. Behaviour doesn't change: with the assertion gone, a null `mViews` would still throw a NullPointerException in the loop. A test should attach a mock view, call each command, and check that the matching method is invoked once per attached view.